The explorer view's code is hard to read because many names say nothing about their purpose. The shared dialog defaults are called `get` and `set`. The menu action class is `createViewMenu`, which reads like a method. There is a method `inputChanged1`, and helper parameters are named `g`, `s` and `jj`. The playlist view and a few neighbouring classes have the same problem, including a misspelled `extesion` and a boolean called `is`. I want these renamed so each name states what it holds or does, with no change in behaviour. Anyone maintaining the folder-making, renaming and numbering logic should be able to follow it without decoding single letters.

ExplorerView keeps two fields, `get` and `set`, with defaults "_" and " ". They serve as the remembered defaults for the input dialogs. One action asks only for the separator, stores it in `get`, and calls `foldersMaking` with both fields. The rename action asks for a search text and then a replacement, stores them in `get` and `set`, and calls `substRenaming`. The names hide this. `get` and `set` look like accessor verbs, and the helpers take them as `g` and `s`. I'll rename the fields to `findText` and `replaceText`. That describes how the rename action uses them, and it still reads fine where the folder action uses `findText` as the split string.

In the helpers I can name the parameters for what each one does. `foldersMaking` splits on the first occurrence of its string, so `separator` fits. The index becomes `split` instead of `jj`. The check `split > 0` and the `split + separator.length()` offset keep the same arithmetic. Its second parameter goes unused in the body, and I'll call it `replace` for symmetry without touching the signature's shape. `substRenaming` becomes (`find`, `replace`). In the nested action, `getFolder` matches a name case-insensitively, so its parameter becomes `name`. `getName` works on a full path and inserts a number, so it gets `path` and `insertAt`. Everything stays local, so the renames cannot collide with anything: `path` and `name` don't shadow any field that these bodies use.

The inner class `createViewMenu` is a type, and its lower-case verb name makes `new createViewMenu(...)` look like a call. I'll rename it to `ViewMenuAction` along with its constructor, the `action` field type and the instantiation. PlayListView has a class with the same name and purpose, so I'll rename it there as well to keep the two consistent. Each one is an inner class of its own view. I still need to search the project for any outside reference to `ExplorerView.createViewMenu` or `PlayListView.createViewMenu`. The same goes for `inputChanged1`, which is protected, so a subclass or another caller could depend on it. I'll rename it to `inputChanged` and fix the focus-listener comment that mentions it. I have to check that nothing else defines or calls `inputChanged` in a way that would now clash. ViewPart is the superclass, and I should confirm that no method with that name and signature gets overridden by accident.

The comments in these methods refer to `g` and `jj` by name, so they need rewording to match. That keeps the documented examples intact: "Artist_Song.mid" into "Artist", "a_b_c" into "a b c", and "song.mid" into "song1.mid" and then "song21.mid". The comments stay accurate because none of the logic changes.

In the neighbouring classes, Cnt's `extesion` becomes `extension`, and PlsTableContentProvider's `is` becomes `tipOpen`. Both are pure local renames.

No behaviour changes, so the main check is that the project compiles and that no external reference to the old names survives. A useful test pins down the current results. For `foldersMaking` with "_": a child named "_x" is skipped, and "A_B_C" goes to folder "A" as "B_C". For `substRenaming`, every occurrence is replaced in nested children before their parent. For `getName`, the numbering sequence is covered. These tests should produce the same output before and after the renames.